When the SDK's config request succeeds, the init listener's onSDKInited(true) fires too early, before the new reply has been parsed into sdkConfig. A game that reads config values inside that callback sees the old config, or none at all on first run, and acts on stale settings. The wanted behaviour is that onSDKInited(true) fires only once the fresh config is fully in place and ready to read. This must hold on both success paths in the response listener, and it should match the other SDK listeners.

Right now, both success branches of this Response.Listener do the same things in order. They store configJson, save it through preferences, clear configLoading, and then call sdkInitListener.onSDKInited(true). Only after that do they write the config.sdk backup with FileStore.save, parse the reply into sdk.sdkConfig, run applyConfigCallback, and attach configListener. Any init listener that queries sdkConfig is therefore reading the previous object, or null on a cold start. The existing comment in the first branch says as much.

The fix is to move the notification, not to add a new signal. I keep configLoading = false where it is. I move the onSDKInited(true) call to just after sdkConfig.setConfigListener(configListener), so the config is parsed, the callback is applied, and the listener is attached first. It still comes before the shouldCheckUpdate() check, so the update request is still sent after init is reported. The stale comment goes away and a short one about the new ordering replaces it. Both branches need the same edit, and I'm making the matching move in the sibling listeners elsewhere so every variant behaves alike. One side effect is that the FileStore write and the parsing now run before the callback. If parsing throws, the listener is probably no longer told about success. That seems more honest than reporting success on a config that was never applied, but the error paths still need a look.

A test should feed a valid config reply and assert two things: sdkConfig reflects the new reply when onSDKInited(true) runs, and configListener is already set by then. It should cover both branches.